The cashier app repeats raw string literals for request action names ("GETGUND", "FINISHPAY" and others), shared-preference keys ("PRINT_KEY", "POSID_KEY") and event-bus channel names ("EVENET_CLOSETRD") in many screens and in the view model. A typo in any one copy fails silently. An unmatched action sends no request, a misspelled preference key reads the default, and a wrong event name is never observed. The payment screen is one of the places affected. I want these values defined once and referenced from shared definitions everywhere, with no change in behaviour. That way a misspelling fails at compile time and renaming a value is a single edit.

The payment screen builds its requests with literal action names. It sends "GETGUND" with the order id when it opens and "FINISHPAY" with the expected amount and paysign when the payment resolves. It reads the print preference under "PRINT_KEY" with a default of false. On every destroy it posts order_id to the "EVENET_CLOSETRD" channel. Each of these strings has to match a copy somewhere else exactly. The view model's when over doStr has no else branch, so a mismatched action sends nothing and posts nothing. The settings screen writes "PRINT_KEY". The main screen observes "EVENET_CLOSETRD" and turns the event into a CLOSETRD request. Nothing ties these copies together, and a drift between them gives no error.

I'm moving all of these into shared constants: the action names in one place, the preference keys in another, and the event key alongside the common base classes, since both modules use the bus channel. I'm keeping the values byte-for-byte identical, including the odd spelling "EVENET_CLOSETRD". The stored preferences on devices and the other side of the bus must keep matching. Correcting the spelling would belong in a separate change that updates every producer and consumer together. I'm also choosing constants over an enum or sealed type. doStr is a String passed through oilData and compared in the view model's when, and string constants keep those signatures and the request bodies unchanged.

The view model's when, its GETORDER error check and the "SHA256" signing type all move together. So do MainActivity's calls, bus observer, route path and the Extra.ID key it uses when it navigates to payment, and SettingActivity's reads and writes of both preference keys. Other files still need a look for any remaining literal copies. A copy that stays behind keeps working, but it is exactly the kind of silent drift I'm trying to remove.

A test should pin the constant values to the old literals: the action names, "PRINT_KEY", "POSID_KEY" and "EVENET_CLOSETRD". It should also check that an event posted by the payment screen's onDestroy still reaches the main screen's observer. Printing should still depend on the finish call returning "OK" and the stored print flag being true.